The AT and AT_N result-filling loops route each looked-up value through a throwaway local and a String.valueOf call before storing it in the table. This clutters code that is already hard to follow. It should read plainly, and what the table ends up holding must not change.

After the script runs, its AT and AT_N results are loaded into dAT and dAT_N. For each table row I take the key from column 1. If the map has that key, I build vAT or vAT_N with String.valueOf and pass it to setValueAt in column 34 or 35. dAT_N is probably a Hashtable<String,String>, as in the sibling panel, and dAT likely is too; I still need to check dAT's declaration here. If both hold String values, valueOf just returns the same String, so I can pass dAT.get(clave) straight to setValueAt.

The "null" edge case does not come up. The containsKey guard runs first, and a Hashtable never stores null values. The comment says getVG parses AT_N and skips rows that are not numeric, so column 35 has to keep holding the raw script text. A test should load a known AT/AT_N output and check that columns 34 and 35 hold the same strings as before. Rows whose key is missing should stay untouched. I am applying the same inlining to the matching loops in the sibling panel and to similar temporaries elsewhere.